On the check-price screen, the quick-action menu behind the header buttons is not prepared when the screen opens, so it is not ready to use. After a price lookup, the screen can also switch pages before the server reply has been handled. Both should work reliably.

In the setup, the header buttons (oibCNMenu, oibCNSearch, oibCNScan) get click listeners, but nothing builds the quick-action menu the class serves as a CQuickAction listener for. I'll add a setup step for that menu right after those listeners are wired, so it exists before the user can tap. I still need to check how the click handler opens the menu and whether any other code expects it to exist earlier.

In the lookup path, the inner block checks tResult and shows "ไม่สามารถเชื่อมต่อเซิฟเวอร์ได้" when it is null, but C_SETxPageChange(oC_CurrentPage) sits after that block. That block is probably a callback or UI-thread section, so the page may change before the result is processed, or off the thread that owns the views. I'll move the call inside, after the null check, so it always runs after the result is handled. It still runs when tResult is null, so the page is refreshed even on connection failure. A test should confirm the page changes only after the result arrives, and that the menu exists right after the screen is created.